The null-check and error helpers in BaseLoginFragment, and in several sibling classes such as the ad and download dialogs, the tab listener and the scheme navigator, are called through an unclear helper class, i.d.b.i_2, with overloaded one-letter methods. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or just throws. The same holds for string and equality helpers elsewhere. These calls should use the standard, clearly named Kotlin runtime helpers. Behaviour must stay the same, but a reader should see at a glance what each guard does.

In BaseLoginFragment, every guard except the expression check and the final throw in openMain has the form "if x is null, call i.d.b.i_2.a(...), then throw null". That covers onLoadFailure, onCreateView, onViewCreated, facebookLogin and openMain. The overloads of a mean different things. With a single name string it reports a null parameter. With a value and a label such as "context!!" it checks an expression result. With no arguments it is a bare NPE throw, for example when getContext() returns null in facebookLogin and at the end of openMain. Because all three share one name, the code is hard to read and easy to misread.

I am mapping each overload to the matching member of kotlin.jvm.internal.Intrinsics. The one-string form becomes checkNotNullParameter(value, name), which gets the guarded variable passed in. The two-argument form becomes checkExpressionValueIsNotNull. The empty form becomes throwNpe. I could have written a small local helper class, but that would only be another name readers have to look up. The Kotlin runtime already ships these helpers, and the sibling classes are moving to the same Intrinsics and StringsKt calls. I keep the trailing "throw null" statements and the if-null structure so that control flow and the javac reachability analysis stay exactly as they are.

A few edge cases need care. In openMain, the inner "context == null" check sits inside a "context != null" branch, so it can never fire. I translate it faithfully rather than deleting it, to keep this a pure rename. The label strings, such as "message", "inflater", "code" and "context!!", stay as they are. I add the Intrinsics import in each file. The other files need the same treatment, including StringsKt for startsWith, replaceFirst and indexOf, and Intrinsics.areEqual for the equality calls. Whether i.d.b.i_2 still has other callers, or can be dropped, needs a check across the project.

For tests, I would pin down that passing null to onCreateView, onViewCreated, facebookLogin or onLoadFailure still throws, with the parameter name in the message. I would also check that facebookLogin on a detached fragment throws before any loading dialog appears, and that openMain without a context throws as well.